ReadinessEngine is pure scoring logic, yet it depends on Compose's internal StabilityInferred annotation and exposes a stray public static int. The domain and sync layers should be free of UI-framework dependencies, so they stay plain code that is easy to test and reuse.

Today ReadinessEngine is annotated with @StabilityInferred(parameters = 1) from androidx.compose.runtime.internal. It also carries a public `$stable = 0` field next to the five weights and INSTANCE. Neither plays any part in scoring. The weights still sum to 1.0 and the score stays in 0..100. The cost is that a domain class now depends on an internal Compose API, and its public surface has a field whose purpose is unclear. The same pattern appears across the domain and sync classes, including PolicyEngine, RevisionEngine, SyncRules and the Kotlin data classes SyncSummary and LockinSyncPayload, so I'm cleaning all of them up together.

I could swap in the public @Stable or @Immutable annotations instead. That would still tie plain logic to Compose, so I'm removing the annotation, its import and `$stable` entirely. The weights, INSTANCE and the private constructor stay exactly as they are. Before deleting `$stable`, I still need to search the project for any reference to it. A test should show that readiness scores are unchanged for representative inputs and that the results stay within 0..100.